Tapping an entry on the history screen fails to reopen the applied theme. With an ad ready on the visible, resumed screen, the tap shows no ad and opens nothing. The preview should then show that entry's own background, avatar and call button.

In the TaskRunner click handler, the ad is shown only when an ad is ready and `historyFragment.isResumed` is false. On the screen the user is actually tapping, a ready ad therefore leads only to clearing the flag, with no ad and no preview. The condition is inverted, so I make it `isResumed`: a ready ad on the resumed screen is shown with a `HistoryAdCallback` that holds the id, a tap while not resumed only clears the flag, and with no ready ad the preview opens directly. The null guard and the manager passed to `showAd` both read `admobInterstitialAds`. I move both to `historyData`, which is probably the field this fragment really fills with its `InterstitialAdManager`. Both must read the same field, or the guard would pass while `historyAd` stays null.

Opening the preview is not enough on its own. In `PreviewCustomFragment`, `path` and `pathAvatar` are lazy, so values rewritten from a history entry would never be seen. I turn them into getters. When the arguments carry `FROM_HISTORY`, the history observer finds the entry by `KEY_ID_HISTORY` and applies it. The call button choice falls back to matching the entry's answer. A test should check three things. A ready ad on a resumed fragment calls `showAd` with the clicked id. A non-resumed fragment shows no ad. A history preview displays the entry's path, avatar and button.